The setup wizard permission screen still depends on the old PermissionUtils helper, and several other screens do as well. Permission label and grant helpers should come from one place, PermissionUtil, so that this activity builds and shows the system's storage, camera and contacts labels.

SetupWizardPermissionActivity builds its storage, camera and contacts titles by asking PermissionUtils for a string resource id and passing it to getString, then pairs each title with a description from our own strings. The permission helpers are being gathered into the Java PermissionUtil class, which now has getStoragePermissionLabelRes, getCameraPermissionLabelRes and getContactsPermissionLabelRes. Each one returns the system permission group's labelRes and falls back to our storage_permission, camera_permission or contact_permission string when the group has no label or is not found. So this activity only needs its import and its three calls switched to PermissionUtil. The descriptions and the rest of onCreate stay as they are.

PermissionsActivity, TestServerFragment and LegalStuffContentActivity get the same import switch. I still need to search the project for any other caller of PermissionUtils before that class can go. A test should check that each label resolves to the system string when the group is present, and to our fallback string when the group is missing or has labelRes 0.